The country-by-account request still compiles against the support library's older surface: the body type, response type and the way the CountryApi service is obtained. It needs to match the support library's current API so the data source builds and keeps working like its sibling requests.

Today getCountryByAccountRequest takes a CountryByAccountBody and returns Result<CountryInfo>. It gets CountryApi through RegionServiceLocator.resolve, then calls getCountryByAccount with blockingFirst. If data is null, it fails with the server's code and message. The other data sources in this package are moving to ApiClient.create for service creation, and their request and response types are being renamed. Here that means AccountCountryRequest for the body and CountryResponse for the result. For consistency and to compile, this file follows the same convention rather than keeping its own locator path. The function name already carries the Request suffix, so only the imports, types and service creation change.

Apart from the service creation, the body of the function stays as it is. The blocking call, null-data handling and ErrorMapper use are untouched. Callers that build the body or read the result probably need their types updated too, and that still needs a look. A test should confirm that a null data response still yields a failure with the server's code and message, and that non-null data is returned unchanged.